The trail reports list on a route tells you which report is yours, but not who wrote the others. Each report shows only a raw reporter account id, and that is meaningless to a member reading the list. Each row should name its author by the person's name from their account: for example "Tess Hiker" for the signed-in member's own report and "Ann Lee" for another member's. The existing "mine" marking should keep working. Without this, members can't judge who is reporting conditions or recognise reports from people they know.

Today the app asks the supergraph for a route's trail reports as the signed-in member. Each BackcountryTrailReport carries a `reporter` account id such as "user-1" or "ann". The view model's display state turns each report into a row with `details` and `reportedByCurrentUser`, and the existing assertion checks only those two fields. Nothing turns a reporter id into a human name, so the row has nothing to show for the author. The fix is to resolve each reporter's id against account identity data and expose the author's name on the display row. In the test that field is `firstName`, and it carries the full display name ("Tess Hiker"), so I'll populate it with whatever name the identity source gives.

The test goes through the stub SupergraphServer, so the server needs a way to know about accounts. I'll give it an identity-users source that is loaded from a tab-separated file of id, email and name, and that can be assigned on the running server. The report query can then resolve the author from it. I could hardcode names into the report JSON, but that would mean the client is reading a field the real graph doesn't provide. Resolving through accounts matches how the real graph federates identity. Other pieces still need work: the client query has to request the author's name, the generated types need regenerating, and the mapping into the display row has to change. A reporter with no matching account is an edge case. It probably should leave the name empty and not fail the whole list, and I need to check how the mapping handles that.

The test should pin down the ordering, the mine/not-mine flag and the author name together, for both rows. The signed-in member "user-1" (mapped from the "access" token) must come out as "Tess Hiker" and marked as mine. "ann" must come out as "Ann Lee" and not mine. Asserting triples keeps all three facts tied to the same row.